Click handlers such as the confirm button in IntimacyUpgradeDialog report clicks through an unclear call, `e.k.a.n.c.a(view)`, which gives no hint of what it does. These clicks should be recorded plainly through the ByteDance applog tracker, the same way across every handler, so the analytics hook is readable and easy to maintain.

Right now `onSureClick` in the companion of IntimacyUpgradeDialog calls `e.k.a.n.c.a(it)` and then `dismissDialog()`. The name says nothing about its purpose. From where it sits, first line of a click handler and passed the clicked view, it is probably the click-tracking hook. The fix is to call `Tracker.onClick(it)` from `com.bytedance.applog.tracker.Tracker` directly and add the import. I'm not wrapping it in a new helper of our own, because that would just be another layer of indirection.

The same pattern shows up in many handlers: OneKeyLoginController, DressPreviewDialog, the gift receiver and moment holders, MissionTaskViewHolder, TorviLinPromptAdapter and UnlockWechatDialog. They should all switch together so no old call is left behind. The order of each handler stays the same: the tracker call runs first, then the handler's own work, even when a later early return skips the rest of the handler. A test should check that one tap on the sure button still dismisses the dialog.